In the fragment for adding a delivery ("song huo") booking, the three methods that build the date, spec and warehouse pickers are named as if they display them: showDatePicker, showSpecPicker and showWarehousePicker. None of them shows anything. They only create the picker objects, and the pickers appear later when a row is tapped. The misleading names make the setup order in initViews and in the warehouse-loading callback hard to follow. They invite mistakes such as calling one expecting a dialog to pop up. The names should state that these methods only prepare the pickers.

Right now initViews calls showDatePicker and showSpecPicker before loadWarehouses. The warehouse load callback calls showWarehousePicker once warehouseNames is filled. showSpecPicker adds the fixed "瓶" entry and assigns specPicker through an OptionsPickerBuilder. showWarehousePicker returns early if warehousePicker is already non-null, so a second successful load does not rebuild it. The actual display happens elsewhere, for example the rlSelectSpec click listener calls specPicker.show(). The "show" prefix clashes with that show() call and misdescribes what the methods do.

I'll rename all three to an init prefix, which matches initViews, the place where two of them are called. I'm keeping the bodies exactly as they are. The null guard in the warehouse method, the spec list seeding and the date range setup all stay. I considered merging the three into one setup method, but the warehouse picker has to wait until the warehouse list arrives. The split and the ordering are therefore real, and only the names need fixing. All three methods are private, so their callers should all be in this fragment. They are the two calls in initViews and the one in the load callback. The comment in the rlSelectSpec listener names showSpecPicker too and needs the new name. I'll search the file for any remaining "show…Picker" text.

This is a pure rename, so behaviour must not change. A check should confirm three things. The spec picker still exists before the spec row can be clicked. The date picker still only offers dates from today onward. Repeated warehouse loads still leave one picker built from the first list.